When a returning user opens the app, the splash screen always goes to the home screen, or to the update screen if the version changed. If their last login marked them for the welcome screen and the welcome details named a video, they should see that welcome video first. It is the college's introduction, and today it never plays on relaunch.

Right now the splash compares FlipickConfig.getAppVirsion with the running versionName. It opens LandingPage_Activity when they match and UpdateVersion when they differ. Nothing consults the saved login state, so a user whose last login returned IsWelcome Y still lands on home. I'll load the user with new User(this) and GetUserInfo, then branch in order. A version mismatch still wins and goes to UpdateVersion. Otherwise, if oUser.IsWelcomeScreen equals "Y" ignoring case and FlipickConfig.getWelcomeScreenVideoUrl is non-empty, I open VideoWelcomeScreenActivity. Otherwise I fall back to LandingPage_Activity.

Keeping the update check first means a stale install is never distracted by the video. Requiring both the flag and a URL matters because the flag alone, with no video named, would open an empty player. I should check that IsWelcomeScreen is never null after GetUserInfo, since equalsIgnoreCase is called on it directly. Tests should pin each of the three destinations and show that the version mismatch beats the welcome flag.